The protect-on-delete test deletes files that can land in the recycle bin. The app's database outlives a single test, so those bin entries can show up in the bins of later tests and make them flaky or order-dependent. Deletions made by this test should not leave anything behind that other tests can see.

This test writes two files, sets a PIN through AppSettings.setPin, and launches DirMediaActivity2 with skip_authentication on the folder. It then deletes through the protected path. If the recycle bin is on, the delete probably records rows in the app database. That database is probably not reset between Robolectric tests, so the rows can leak into any later test that reads the bin. The test needs to check the protect flow, not the bin, so the simplest fix is to turn the bin off before the activity is built. I call setUseRecycleBin(false) on the config from DirectoryUtilsKt.getConfig with the Robolectric application, and I leave a comment saying why.

The alternative is to clean the bin rows in teardown. That is more code, and it could miss rows if the test fails partway through. I still need to check whether the config value itself persists across tests. If it does, later tests that rely on the bin being on will have to set it explicitly. The test should still pin down that the files go away only after the protect check passes.